The static lookup on GameScreen that finds an entry in unitList by id is named as if it only returns monsters. It returns any unit, and it is used that way: to find other players for movement, removal and chat packets, trade partners, party invites, auto-skill target switching, and the owner of a mob. The name misleads anyone reading those call sites and invites wrong assumptions about what can come back. The lookup should carry a name that says it finds a unit by id, with the same behaviour, used consistently by every caller, tests included.

The lookup walks unitList from index 0 and returns the first Player whose unitId matches, or null. Its own doc comment already says it returns "the first unit whose unitId matches", but the method name says monster. The callers show it is general-purpose. PacketHandler uses it to resolve a moving or departing player, a chat speaker and a trade partner. AutoSkill uses it to re-resolve the next switch target. The mob-attackability check uses it to find a mob's owner. onMenuAction, showConfirm and the skill-slot path use it on player ids. The method's return type is already Player, so the misleading part is only the name.

I will rename it to findUnitById. That is the smallest change that makes each call site read truthfully. I considered keeping the old name as a deprecated alias, but every caller is in this codebase and can be updated in the same change, so an alias would only keep the confusing name alive. Splitting it into separate monster and player lookups is not justified, because unitList is a single list of Player objects and the lookup does not filter by kind. The body, the null return on no match, and the first-match order stay exactly the same.

Every reference has to move together or the build breaks. That covers GameScreen's own uses (the mob owner check, onMenuAction, showConfirm, and the repeated calls in the skill-slot branch), AutoSkill, PacketHandler, and the tests that call it, ServerPromptTest and EnterMapTest. A search for the old name should come back empty afterwards. The skill-slot branch calls the lookup several times in a row; I'll keep that as it is for this change. No new test is needed. EnterMapTest's assertSame on the first unitList entry still pins down that the lookup returns the same instance, and ServerPromptTest still covers lookup by a known id.